The data binding listener types that class d depends on have meaningless names: p_2, q_2, v_2, and an interface called androidx.databinding.c. Anyone reading the l factory method cannot tell what it builds or returns without tracing into other files. The wanted outcome is that these types carry names describing their role as weak listeners for properties, lists and fields, with d and its l method written against those names. Behaviour stays exactly as it is today.

Today d implements androidx.databinding.c, and its l method takes a ViewDataBinding, a localFieldId and a ReferenceQueue. It switches on this.a. For kind 1 it builds a q_2 and returns that object's field a. For any other kind it builds a p_2 and returns its field a. The declared return type is v_2. Going by the ReferenceQueue, q_2 is probably a weak listener for observable lists, p_2 one for observable properties, v_2 the wrapper that both expose, and c the factory contract that l fulfils. The names hide all of that, and the comment above the switch can only restate the opaque names.

I am renaming these types to WeakListListener, WeakPropertyListener, FieldWeakListener and WeakListenerFactory, and the field a to listener. I update d's imports, its implements clause, l's signature, the two constructor calls and the comment to match. The kind dispatch, the constructor arguments and the value returned do not change. An alternative is to keep the old names and only improve comments, but every caller would still see p_2 and v_2, so renaming the types is the better fix.

The class definitions, the renamed field, and every other implementer or caller of the factory interface need the same update. I still need to find all of them across the project so that it compiles, and ViewDataBinding is likely one. A test should confirm that l returns the listener of a WeakListListener for kind 1 and of a WeakPropertyListener for any other kind, and that both are bound to the given binding and field id.